In FaceCourseDetailActivity, the dialog helpers chooseCourse() and signSuccess() name their inflated dialog layout `mView`. That `m` prefix is the convention for member fields, so readers can mistake a method-local view for activity state. The names should be cleaned up so it is clear the view exists only inside each method. Behaviour must stay exactly the same.

Both chooseCourse() and signSuccess() work the same way. Each builds an AlertDialog.Builder with R.style.Theme_Dialog and inflates a layout into a local called `mView`. It passes that view to builder.setView with zero padding, shows the dialog, marks it cancelable, and attaches a click listener to R.id.btnSubmit found on the view. The local is declared and used only within each method, yet the `m` prefix suggests an activity field. If the class ever gains a real `mView` member, these locals would shadow it without warning. That is the real cost of the misleading name.

The fix is to rename the local to plain `view` in both methods, in each declaration, each setView call, and each findViewById call. I considered promoting it to a field, but neither method needs the view after setup, so a local is right. The name `view` doesn't clash with the listener's own parameter: the onClick argument is named `v` and lives in an inner scope. Nothing outside these two methods refers to these locals, so no other code has to change. This is a pure rename with no change in behaviour, so no new test is needed. Building the project would confirm that every use was renamed.